The daily attendance persistence code still depends on the old `com.galvonex.common.utils.DateUtils` helper and its `isNotExpired` check. It needs to move to the shared date utility other modules now use, so that "still valid" sign records are judged the same way across the app.

Today `DailyAttendPersistenceModel` imports `DateUtils` from `com.galvonex.common.utils`. It filters two lists through `DateUtils.isNotExpired`: the offline `DASignOfflineData` records and the `DASignData` records. Each record's `time` is wrapped in a `Date`, and only records that pass the check are kept. The inline comments mark this as the "not expired" test. Other callers, such as the celebration popup check, are moving to `com.galvonex.common.util.DateUtils.isTodayDate` for the same kind of question. So this model should follow, and I should not keep a second date helper alive just for it.

The swap is only safe if "not expired" here really means "same calendar day". I need to confirm that against the old `isNotExpired` before replacing it. I also need to check how `isTodayDate` decides the day boundary, by device clock or timezone. A test should pin records from just before and just after midnight for both lists. Any remaining users of the old package still need a look.